In the dialog click listener, the save-and-quit path and the top of onClick are hard to read. A local copy of classId only serves to switch on it. The 18-element array bound to the GAMEINFO INSERT is called ss1, which says nothing about its role, and the comment explaining its ordering refers to it by that unclear name. I want these names to say what they are, so the next person to touch the save logic sees straight away that the array holds the bind arguments for the INSERT. Behaviour must stay exactly the same.

Right now onClick copies this.classId into a local int i and switches on that. It also keeps owner in a local, freecellGame, which the cases use. In the save branch it builds a String array of 18 slots named ss1. Slots 0–3 hold the free cells, 4–7 the home cells, 8–15 the eight columns, 16 the move count from Move.score.moveCount, and 17 the deck string built by cardwadBuilder from saveCardwad. It then passes the array as the arguments to db1.writable.execSQL for the INSERT INTO GAMEINFO statement with 18 placeholders. A comment warns that the order must match the INSERT's column list.

Neither name helps a reader. The local i hides that the switch is on classId. It also sits close to the i2 loop counter used further down, which makes the two easy to mix up. ss1 is opaque, and it is the one value where a mistake silently puts piles into the wrong columns. I am renaming it bindArgs, after the role it plays in the execSQL call, and updating the ordering comment to use the new name so the comment and code agree.

For the switch I am dropping the local and switching on classId directly instead of inventing a better local name. The field is read once and nothing in the method changes it, so a copy adds nothing. freecellGame I am leaving alone, since the cases use it repeatedly and it already reads clearly. I am keeping the eighteen explicit index assignments rather than building the array with loops over freecellCards, homecellCards and cardlistCards. Spelling out each index next to the column-order comment makes it easy to check against the SQL column list, and a loop rewrite would add a change in form that this cleanup doesn't need. The empty catch, and the quit after it that runs even when the insert fails, also stay as they are. This is a rename only.

Edge cases are few because nothing about values or order changes. I still need to make sure no later use of the old i remains in the method, since an undeclared name would fail to compile and that catches it. I also need every ss1 reference, including the one passed to execSQL, switched over. The same listener name and onClick parameter names (dialog, which) already match what the other dialog listeners are getting. Those related files are being tidied in the same way, so the naming stays consistent across them.

A useful test saves a game through this dialog path, reads back the GAMEINFO row, and checks that each free cell, home cell and column string lands in its matching column. It should also check that MOVE_COUNT and SAVE_CARDWAD hold the move count and deck. That pins the 18-slot ordering the comment describes, so a future shift in the array would be caught.